When several windows are open and one of them is closed, standard output and error keep going to the window that was closed. Text printed from an interaction in a window that is still open disappears. After a window closes, output and error should go back to the newest window that is still open, so the user can still see what their code prints.

Right now DrJava keeps a single `out` and `err` Redirect, and each new Edward window probably points them at its own output pane. `removeFrame` only drops the frame from the `frames` vector. Nothing ever resets the Redirects, so after a later window closes they still point at its dead pane. I could have each window re-aim the streams when it gets focus, but that depends on focus events and gets messy. A simpler fix is to remember, per frame, where output pointed when the frame was registered in `newFrame`. I keep `out.target` and `err.target` in two Hashtables keyed by frame. On removal, I restore whatever the last remaining frame had recorded.

One point needs a look. The targets are captured right after `new Edward(this)`, so this only works if the constructor already sets the Redirects. Otherwise I would be recording the previous window's target. If no frames remain, I leave the streams alone, since quitting follows. A test should open a second window, close it, print from the first window's interactions, and check that exactly "hi\n" lands in the first window's output pane.